The main screen's update check currently builds a fresh update manager from the Play library factory every time it runs. We want it to go through the app's own update component, created once per process and shared by later activity instances. That component should hold the application context, not the activity, so it never keeps a screen alive. When no update service connection exists, the check should fail at once with error code -9. That error should be logged under the "PlayCore" tag only when that tag is loggable at ERROR, and the screen must still open normally.

Right now the activity calls AppUpdateManagerFactory.create with applicationContext, falling back to the activity itself. It stores the result in its appUpdateManager field and reads appUpdateInfo to get the task. Only an empty success listener is attached to that task. Every activity creation gets a new manager, and the request path stays inside the library, so we cannot decide what happens when the service is unreachable. I want one shared UpdateComponentHolder.component, created lazily inside a block synchronized on the holder class so two activities starting together cannot both build it. It is built from a ContextModule over the application context. The manager comes from updateComponent.provider.zza() cast to UpdateManager. The method name is unclear, so the cast deserves a comment or a check.

I could keep calling a factory per activity, but that defeats sharing. Hiding the request behind a single manager call would also keep the no-connection case invisible. So I build the request in the activity. If service.connection is null, I log "onError(%d)" with -9 through PlayLogger.format, but only when Log.isLoggable("PlayCore", Log.ERROR) is true. The task is then Tasks.forException(UpdateException(-9)). Otherwise I log requestUpdateInfo with the package name, create a TaskCompletionSource, wrap the request in UpdateRunnable, and post it to connection.handler(). That means the task resolves asynchronously. One edge case remains: if applicationContext is null, the activity itself ends up in the shared component, which is the leak we are trying to avoid.

The failure path still has no listener, which the existing comment already says. I need to confirm the imports for Context, Log, Task, Tasks and TaskCompletionSource, and that the update package exposes context, service and logger. Tests should cover these points:
- The holder returns the same component across two activity creations.
- A null connection gives a failed task carrying UpdateException with code -9, without crashing.
- A live connection posts to its handler and leaves the task incomplete until that handler runs.